The options screen, like several other activities, passes bare integers to identify HTTP requests: 7 for fetching user data, 8 for saving it, 1 for logout. It also compares server status and validation error codes against a literal 0. A reader cannot tell what each number means without looking up how HttpManager and the validators interpret it. If the numbering ever shifts, these sites break silently. The wanted outcome is for these call sites to read by meaning, using the named request types and result codes the http and validation layers provide, with identical runtime behaviour.

Right now OptionsActivity builds its requests with new HttpManager(7, ...) in getUserData, new HttpManager(8, ...) in setUserData and new HttpManager(1, ...) in logoutUser. Both response handlers check data.status == 0 after data.responseCode == 0. The personal-info save path rejects when res.errCode != 0 from the validator. Each literal has a single meaning that lives somewhere else, and nothing at the call site says what it is. Request numbers are also hard-coded across LoginActivity, RegisterActivity, OptionsSummarizedActivity and VideoActivity, so "1 means logout" is duplicated in several places.

I am replacing the literals with named constants. The request types come from HDefines in the http package: HTTP_REQUEST_GET_USER_DATA, HTTP_REQUEST_SET_USER_DATA and HTTP_REQUEST_LOGOUT_USER. The server success check uses HDefines.STATUS_SUCCESS, and the validation check uses ValidationResult.VALIDATION_RESULT_SUCCESS, so each constant sits with the code that defines its meaning. An enum would be clearer, but the HttpManager constructor and the status and errCode fields are plain ints. Changing those types would spread far beyond readability, so int constants keep the signatures intact.

I am leaving data.responseCode == 0 as it is for now. It is the transport-level result, and I would first need to confirm which constant, if any, names it. The values must match exactly: GET_USER_DATA must be 7, SET_USER_DATA 8, LOGOUT_USER 1, and both success constants 0. Any mismatch would route requests to the wrong handler or treat failures as success. I still need to look inside HttpManager to confirm that dispatch on the request type uses the same constants. Otherwise the two sides could drift apart. The other activities get the same treatment: RegisterActivity uses HTTP_REQUEST_REGISTER_USER, and LoginActivity gets the server-time, authenticate and logout types. Each file also needs the HDefines import.

There is no behaviour to test beyond equivalence. A small unit test should pin each HDefines request constant and both success constants to the integer values the literals had, so that a future renumbering fails loudly. Beyond that, the app should still fetch, save and log out from the options screen, and toast the validator's message on invalid personal info.